In the moving-platform setup, the revolute joint definition that pins the platform body to its anchor body is stored in a variable named as if it were a fixture definition. This misleads readers. The name should say what the object is, and the joint's behaviour must not change.

In the swinging-platform branch, the code builds a RevoluteJointDef and initializes it with anchorBody, body and the anchor's world centre. It enables a limit of -45 to 45 degrees, converted to radians, and hands the definition to world.createJoint. The local holding it is called fixtureDef, but the same block also builds a real fixture definition for the anchor's shape. Anyone reading the code could easily confuse the two. Renaming the local to jointDef is enough. Every use sits within those few statements, so nothing outside the method needs touching, and the joint parameters stay exactly as they are.

This is one of several readability renames. In other classes I'm also fixing the misspelled rightEegde, a setter parameter named col, and an image local named test. No behaviour changes anywhere. No new test is needed beyond confirming that it still compiles and that the platform still swings within its limits.